When a scanned code can't be parsed or acted on, the app only writes to the log, so the user sees nothing happen and doesn't know the scan failed. The user should get a visible message in that case. Also, after returning from the manual entry form, the list doesn't show the updated things until something else refreshes it. The list should reflect the changes straight away.

In parseScannedJSONContentsAndExecute, any exception from parsing the JSON or from the follow-up is caught. The only thing done with it is a Log.e with the contents and message, so the scan quietly vanishes for the user. I'll add a long Toast, "The scanned thing could not be read", in that catch block, using the application context. It stays a generic message and doesn't dump ex.getMessage(), which could be null or technical. I'll update the doc comment so it says the failure is both logged and shown.

In onActivityResult, request code 6 calls handleThingsUpdated(intent) whatever the result code. Going by the comment, that only reloads the cursor, while the rows come from the representative-thing array, which is not rebuilt. So right after handleThingsUpdated I'll call updateDocketRepresentativeThingArray() and then adapter.notifyDataSetChanged(). This relies on adapter being non-null by this point, which probably holds but needs a look. The later RESULT_OK reload still runs for code 6 too. A test should check two things: a malformed scan shows the toast, and the list shows an added thing right after the form closes, even with a non-OK result.